The family-list screen switches on the bare message code 85 to recognise a loaded family list, and its comments cite that number too. Readers cannot tell what 85 means, and a renumbering in UserService would silently break the screen. The screen should refer to the code by its meaning.

Today MyFamilyListActivity's EventBus subscriber removes the sticky Message and switches on message.what, treating 85 as "family list fetched". It casts obj to a List of MyFamilygroupData. The field comment for myFamilylist also says it stays null until "the first message 85". The literal is only a magic number that probably mirrors a code UserService emits. Nothing ties the two together, so a change on the sending side would quietly stop this case from matching. I'll switch the case to UserService.FAMILY_list_GETSUCC and update the comment to match. The cast, the null and non-List behaviour, and the click indexing stay as they are.

The same magic-number pattern appears in the sibling family screens (72, 73, 79, 81–84), so those get the matching UserService names in the same pass. I still need to check that the UserService constant's value is actually 85, or the case will no longer match. A test should pin down that posting a Message with what equal to UserService.FAMILY_list_GETSUCC still populates myFamilylist.